The group chat page has no tests for ownership handover. Today the tests cover creating a group and removing a participant. Nothing checks that an owner can make a member the new owner from that member's row menu and its confirmation dialog. Nothing checks that an owner leaving the group through the page's more → delete and quit path is asked to pick a successor, and that the group then leaves her chat list. These flows can break without anyone noticing, so they should be covered, starting from a group with two other members.

The test class for the group chat page already drives the real UI on top of JniChatManager. It signs in through MainScreen.signedIn(), creates chats, opens GroupChatFragment.Companion.navigate, clicks views, and waits with SignedInApp.await. It already removes Carol through a confirming dialog that uses accept_button and checks GetParticipants afterward. Two owner-specific paths have no test: handing ownership to a member, and leaving as owner, which should force a choice of successor.

Both tests need the same starting point: Alice owns a group called "Team" with Bob and Carol in it, and its page is open. I'm putting that in a small private helper that returns the chat id. It calls CreateGroupChat("Team"), waits until chatNamed finds the chat, adds bob@video.test and carol@video.test with AddParticipant, navigates to the page, and waits until "Bob Lane" and "3 participants" are both on screen. Waiting on the participant count matters. Otherwise the tests could click rows before both additions have arrived.

For the handover test, I find the view showing "Bob Lane" and walk up its parents until one contains btn_more. The row layout may nest the text deeply, so walking up is sturdier than hardcoding a depth. Then I click btn_more and pick appoint_as_an_owner from the latest popup window. I accept the dialog the same way the removal test does. The assertion goes through the manager rather than the UI: GetRoleId(chat, "bob@video.test") must reach 1, which I take to be the owner role. Checking the role itself pins down the actual result, not just some label change.

The leaving test opens the toolbar's more menu with performIdentifierAction(R.id.more), then clicks delete_item in the popup. The confirmation here probably appears as a DialogFragment rather than a plain Dialog, so ShadowDialog may not catch it. After idling, I take the last fragment in the support fragment manager and click the button with the delete_btn text inside its dialog window. Then the screen for choosing an owner must appear: I wait for btnAppointDelete to exist and for Bob to be listed. I click Bob in rvParticipants and press btnAppointDelete. The assertion is that chatNamed("Team") becomes null, meaning the group left Alice's chats, and that the picker screen has closed.

The edge cases these tests pin down are that leaving as owner does not skip the successor step, and that the flow finishes both in state and in UI. This needs imports for DialogFragment and Fragment. No production code changes here.